The image loader's default scale type is declared with an unclear type and constant (q_2.c_2.g from j3). Nobody can tell what scaling it applies. It should use the image library's readable scale-type type and state the centring behaviour plainly, matching the options that consume it.

Right now DEFAULT_SCALE_TYPE is typed as q_2.c_2 and set to q_2.c_2.g. Neither name says what scaling it means. ImageOptionsBuilder assigns this constant straight to its scaleType field in its constructor, so the constant's type must match that field exactly. I'm moving ImageLoadOptions to ScalingUtils.ScaleType for scaleType, transformation, transformation2, and for the setPlaceholderImage, setErrorImage and getter signatures. The constant therefore has to become ScalingUtils.ScaleType too, or the builder won't compile. The import of j3.q_2 goes, and com.facebook.drawee.drawable.ScalingUtils replaces it.

The value becomes ScaleType.CENTER. I believe g corresponded to center, but I should confirm the default behaviour really stays centring and hasn't quietly changed. Other users of q_2.c_2 elsewhere in the project probably need the same switch, and I still need to check them. A test should check that a freshly built ImageOptionsBuilder reports ScalingUtils.ScaleType.CENTER from getScaleType.